Replaying a recorded sensor log through the simulation ticker has three problems. A line with 28 to 34 fields is parsed as full data, even though the layout reaches field 34, so it can fail on a missing index. Vertical accuracy is filled with the horizontal accuracy value instead of the recorded one. The executor that delivers the finish callback is never shut down. Short lines should become empty sensor data, vertical accuracy should come from the log, and that executor should shut down once finish is delivered.

The ticker splits each line into values and checks `v < 28` to decide whether to send an empty `SALSensorData`. The field-layout comment documents fields up to 34 (sdk request), so any line with 28 to 34 fields passes the guard. Later parsing that probably reads indices above 27 can then throw an index error. I'll raise the threshold to 35 so the guard matches the highest documented index, and update the comment to say the same. For the location, `setVertAccuracy` currently receives `location.getAccuracy()`, the same value as `setHorzAccuracy`. The layout puts vertical accuracy at field 22, so I'll parse `values[22]` with `Float.parseFloat`. Once the guard is 35, index 22 is always present. A malformed number there would still throw, and I'd like to check how the surrounding code handles parse errors.

At end of file, a new single-thread `ScheduledThreadPoolExecutor` schedules `listener::onFinish` after 2 seconds but is never shut down, so its thread leaks. Calling `shutdown()` right after scheduling is enough. By default this executor still runs delayed tasks that were already queued, so onFinish still fires and the thread then exits.

Tests should check three things. A 34-field line produces an empty `SALSensorData`. A 35-field line carries field 22 as vertical accuracy, separate from horizontal accuracy. onFinish is still called after end of file.